Black-border detection gives wrong results in two cases. For rotated videos (90° or 270°), the reported width and height don't match the decoded frames, so the effective-size ratio is computed against the wrong orientation. And when an edge is black across the entire scanned depth, that edge is reported as having no border at all. Both cases should yield correct border sizes.

The detector reads width and height from MediaMetadataRetriever, but the frames it analyses are decoded with the rotation already applied. For a portrait clip stored with a 90 or 270 rotation, the metadata dimensions are transposed relative to the pixels, so any ratio against frame size is off. I'll read METADATA_KEY_VIDEO_ROTATION (defaulting to 0 when absent) and swap width and height for 90 and 270. This must happen before the zero-size check and before anything uses those values. Changing the frame side instead would be wrong, because the frames are what is actually being scanned.

The four edge scanners walk inward from each side and return the offset of the first non-black row or column. When nothing in the scanned band is content, they fall through and return 0. That reports "no border" exactly when the border is widest. The fall-through should return the scan limit instead: edgeRows for top and bottom, edgeCols for left and right, meaning the band is black to its full depth. A test should feed a frame whose black band reaches or exceeds the scan limit and expect the limit back. Another test should check that a rotated clip's dimensions come out swapped.